The item edit screen's name editor still looks up its views through the activity's synthetic view cache, which goes away once the project stops using the Kotlin synthetic view plugin. Leaving the name field should keep copying the edited name back to the label, showing the label and hiding the editor.

When the name field loses focus, the listener copies the text from etItemName into tvItemName. It then makes the label visible (0) and hides the editor (8). Every one of these lookups goes through the activity's _$_findCachedViewById. That helper belongs to the synthetic view extensions, which the project is dropping. The related classes (EditItemListener, EditItemBinder, EditIconHandler, MarkEventsActivity) are also moving away from synthetic or cached lookups. Once the plugin is gone, the helper no longer exists and this listener stops compiling.

I'll call the activity's plain findViewById with the same ids and casts, and change nothing else. I could add a hand-kept view cache or switch to view binding, but both mean a wider rework than this migration needs. The extra tree walk on each focus change costs nothing that matters. The later keyboard-hiding lookup keeps its existing instanceof guard, though it still needs a look.

A test should check that after focus leaves, the label shows the edited text, the label is visible, and the editor is gone.